The model classes in the mobile model package import a logging helper, b_2, from a Bluetooth mesh low-level library just to report JSON parsing errors. That ties plain data classes to an unrelated library. The parsing-error reports should keep working without that dependency.

In LXFwmdownloadinfo there are two catch blocks, one around the JSON parsing and one that the comment says catches any failure, including a null jsonObject. Both call b_2.x with a message, the exception and System.out. The same pattern appears across the other model classes, such as LXAigw, LXBtStatus and LXHomekitState. The only reason these classes import com.belrinor.bluetoothmesh.adk_low.b_2 is this call. The name b_2 says nothing about what the helper does, and it pulls a Bluetooth library into JSON model code.

The simplest fix is to print the same message to System.out with the exception appended, using System.out.println("fwmdownloadinfo: exception in JSON parsing" + e). Then the import can go. I keep System.out as the destination, since that is where the old call sent its output. I don't add a logging abstraction, because these classes have no other logging.

Some details probably change. There is no separator between the message and the exception text, and a stack trace will likely no longer be printed, though I should check what b_2.x did. The behaviour after a failure does not change: the catch still swallows the exception and leaves the object partly updated.

Every model file that used b_2 needs the same edit. Afterwards I should search for any remaining imports of b_2. A test should feed a null or malformed jsonObject and check that no exception escapes and the message is printed.